DocumentReader carries a public static isValidDocument check that probably nothing in the codebase calls. It sits with other unused accessors and helpers across the library. That dead surface is clutter and a maintenance cost. It should go, and the rest of the class's behaviour should stay exactly as it is.

isValidDocument takes an MSCDFileSystem and returns true only when both the current user stream and the document stream exist. It also requires the "Current User" bytes to be at least 20 long, with the atom type at offset 2 equal to CURRENT_USER_ATOM and the 32-bit token at offset 12 equal to PLAIN_TOKEN or ENCRYPTED_TOKEN. As far as I can tell, reading never goes through this check. It looks like a probing helper that lost its callers. The same thing is happening to other unused getters and helpers in the emfplus records, OdpHelpers and ParameterType, so I'm treating this as dead code rather than a bug.

Before deleting it, I'll search the whole project, including reflection-style and test usages, for isValidDocument. I also need to check whether streamBytes, u16, u32, PLAIN_TOKEN, ENCRYPTED_TOKEN and CURRENT_USER_ATOM still have other users. Any that are left orphaned should probably go too. No new test is needed: the existing read-path tests should keep passing, and a clean compile confirms no compiled code referenced the method.